The button setup in MainActivity's startup code is hard to read because the local variables for the on-screen controls have names that say nothing: button1, toggleButton, toggleButton2, button4, btnl and btnr. To know which one pauses rendering and which one switches zoom, a reader has to check the layout IDs or read the click handlers. The local names should say what each control does: buy troops, pause, zoom, menu, left and right. This should make the code easier to maintain. The app must look and behave exactly as it does now.

Right now each on-screen control is set up the same way. The code looks the view up by its layout ID, sets the background alpha to buttonAlpha, and attaches an anonymous View.OnClickListener. The buy-troops button sits in a local called button1. The two toggles are toggleButton for R.id.button3 and toggleButton2 for R.id.button2. The first toggle stops rendering through mGLView.getmRenderer().setStop(true) when it is checked. The second picks a zoom factor of .5f when checked, and its comment says 0.9 when unchecked. The remaining controls are button4, btnl for R.id.leftButton and btnr for R.id.rightButton. None of these names reflect what the control does, and the two toggles make it worst: toggleButton2 is bound to button2 and toggleButton is bound to button3, so the numbers don't even line up.

I'm only renaming the Java locals, to buyTroopsButton, pauseToggle, zoomToggle, menuButton, leftButton and rightButton. The names come from the behaviour in the handlers and the existing comments: the "Buy troops button" comment, the pause/resume comment, and the zoom-factor comment. I'm calling R.id.button4 menuButton, but its handler body falls outside the part I'm focused on, so I need to confirm it really opens a menu before I commit to that name. Another option would be to rename the layout IDs as well, so that R.id.button1 becomes something meaningful. I'm not doing that here. It would mean editing the layout XML and anything else that refers to those IDs, and I want this to be a one-file change with no chance of breaking view inflation. The R.id references stay exactly as they are.

The two toggles need care. They are final because their anonymous listeners capture them and call isChecked() on them. The rename has to reach those isChecked() calls inside each onClick, or the code won't compile. It also has to keep the pairing right: pauseToggle's handler must still read pauseToggle and zoomToggle's must read zoomToggle. Crossing them would compile fine and quietly swap the behaviour. I also need to check that none of the new names clash with a field or another local in the method. leftButton and rightButton are the likeliest to clash, since they match the ID names, but R.id.leftButton is a separate namespace and won't conflict. Shadowing a field would still be confusing, so I'll check the class's fields. Since these are method locals, nothing outside the method can refer to them.

The rest of the method should stay as it is: the showIntro dialog call, the alpha values, the handler logic, and the comments. Nothing else in the project should have to change, because no identifier visible outside this method is being renamed.

To test it, I'd write an instrumentation or Robolectric-style check that pins down the current behaviour. Clicking R.id.button3 into its checked state should set the renderer's stop flag, and unchecking it should clear the flag and request a frame. Clicking R.id.button2 checked should pick a zoom factor of .5f, and unchecking should pick the other value. Each of the six views should also end up with the buttonAlpha background alpha. If those pass both before and after the rename, the rename is behaviour-neutral.